Across the app's activities and fragments, the results of findViewById and getParcelableExtra are still wrapped in explicit casts such as (Button), (EditText) or (UsbDevice). With the current SDK these calls are generic and infer the target type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups in the attendance screen, and in the other screens like it, should read cleanly without the casts. Behaviour must stay exactly the same.

In AttendanceActivity's onCreate, every view lookup is cast by hand. The buttons button1, button2, button10, button11 and button12 are cast to Button, tvStatus to TextView, ivImage to ImageView and mEditText to EditText. The USB permission BroadcastReceiver also casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. findViewById is declared as a generic method returning T extends View, and getParcelableExtra is generic as well, so the assignment target already fixes the type and each cast is dead weight. I am simply dropping the casts. The alternative would be to suppress the warnings or to move to view binding, and that is a much larger change than the cleanup calls for.

The runtime behaviour is identical. The compiler still inserts the checked cast, so a view id that maps to the wrong widget type fails the same way it does now. Because all of these assignments target an explicitly typed variable or field, inference has a concrete type to work with. I should watch for any spot where a lookup result is passed straight into an overloaded method or used in a chained call, because inference could pick View there. The same pattern repeats in fbRegisterationActivity, Send_Email_Activity, My_Passwordupdate, LoginActivity, SettingsActivity and UpdateAttendanceActivity, so I am cleaning all of them together. No new test is needed beyond confirming that the build compiles cleanly and that the screens still inflate and wire up their listeners as before.